The point presenters and view model decide whether a server call succeeded by comparing the result state to a bare 0. That is scattered and easy to get wrong. Success checks should use the shared State enum's success value, with identical behaviour.

Today PointDetailPresenter tests `it.state == 0` after proceedSaveSetting and after proceedUnbindSetting. A zero state shows the save success message in the first case. In the second it logs the Mixpanel removal event and finishes the screen. PointBindingPresenter, PointListPresenter and PointManagementViewModel carry the same literal, including one negated check in handleSettings. The meaning of 0 lives only in comments. I am swapping each comparison to `State.SUCCESS.value` from dbx.weltavan.v9.base.model.enums and adding that import to every file.

I am not adding a local constant or a helper such as `isSuccess()` on ResultObj. The enum already exists in the base model package. Using it directly keeps the change mechanical and leaves ResultObj alone. This only holds if `State.SUCCESS.value` is 0 and has the same type as `state`, so I still need to check the enum. Nullable comparisons like `it.result?.state == ...` keep their semantics: a null result still counts as failure. A test should pin that state 0 triggers success paths and a nonzero or null state does not.